The branding area at the bottom of the grid screen does not animate smoothly when it shrinks or expands. The animation jumps instead of moving from where the view actually is. It should grow or shrink gradually from its current height to the target height, so the transition looks continuous.

Right now the animator is built with ValueAnimator.ofInt given only the target, which is 0 when shrinking or brandingViewHeight when expanding. A single-value ofInt has no explicit starting value. Because of that, the animation probably doesn't begin from the view's real height, and the bottom area visibly snaps before or during the 400 ms animation. That matches the complaint.

My fix is to pass two values: the current layout height as the start and the existing target as the end. To get the current height I use bottomView when it's set, and otherwise fall back to the activity's bottomView by casting getActivity() to HomeViewPagerActivity. The cast assumes the fragment is hosted by that activity, and it still needs a look if the fragment can be attached elsewhere. If both views are null, this will throw. Also, a height of WRAP_CONTENT or MATCH_PARENT would read as a negative layout height, so the starting height should be checked. A test should confirm that the first animated value equals the view's current height, and that interrupting mid-animation and reversing continues from that height.